The poll-task coroutine gets the fragment's document view model and poll-task observer through static helper calls on OrderDetailFragment, not from the fragment instance itself. The fetch-and-observe step should use the fragment's own members directly, matching the way sibling code is being tidied, while keeping the view-lifecycle binding.

Right now invokeSuspend calls OrderDetailFragment.getDocumentViewModel(fragment) and OrderDetailFragment.getPollTaskObserver(fragment). Both are static helpers that take the fragment as an argument. The code then observes fetchPollTaskV2 with the file token, bound to fragment.getViewLifecycleOwner(). In another poll-task coroutine, the static _access$getPollTaskObserver route is being replaced by fragment.getPollTaskObserver(). In the declaration action, direct field reads and writes are moving to getItems, getPoiObserver and the setters. I want this class to follow the same instance-accessor style. Callers then no longer depend on static indirection through the fragment class.

The behaviour itself stays as it is. The same token goes to fetchPollTaskV2, and observation stays tied to the view lifecycle. That means getViewLifecycleOwner still throws when the fragment has no view, as the comment warns. OrderDetailFragment probably needs getDocumentViewModel and getPollTaskObserver as public instance methods, and the static forms may then go away. Other callers of those static helpers still need a look. A test should confirm that the observer the fragment returns is the one registered with the view lifecycle owner, and that the file token is passed through unchanged.